The root click on this device card is set up with its own inline handler on every bind, while other device cards and dialogs are moving their click and observer handling to shared, reusable listener objects. This card should follow the same pattern, with unchanged behaviour: tapping the card still reports the device as "hubble_dream_device".

Today bind sets a lambda on binding.root that forwards to onRootClick in the companion. That function is private and calls deviceListItemClickListener.onDeviceClicked with the device and "hubble_dream_device". Other code is being moved the same way. GeneralAICameraViewHolder, GuardianViewHolder and DreamOTADialog now pass shared listener or observer instances that carry an index, and those instances call public @JvmStatic companion functions. To match, I am making onRootClick public and @JvmStatic so an outside class can reach it. The root then gets DeviceClickListener2 built from the item click listener, the device and index 2. I am not keeping the local lambda because the point is to drop the per-holder closure.

What I still need to check is that index 2 in DeviceClickListener2 really leads to PelrerexViewHolder.onRootClick and not to some other holder's handler. The argument order also has to match: listener, device, then the clicked view. The new listener captures the same two values at bind time that the lambda did, so a rebind still replaces the handler with one for the new device. A test should tap the root and check that onDeviceClicked receives the bound device and "hubble_dream_device". It should then rebind with a different device and check that the new device is the one reported.